Opening the bus station screen for a line with only one route, such as a loop line, crashes when the direction is anything other than "上行". The screen should fall back to that single route, so loop lines work like ordinary lines.

Right now updateBusInfo in BusStationActivity checks that busLineRoutes is non-null and non-empty. It then takes index 0 for "上行" and unconditionally takes index 1 for any other type. A loop line probably returns just one BusLineRoute, so asking for the other direction indexes past the end of the list and throws. I keep the existing rule and only guard the second pick: when the list has more than one route use index 1, otherwise reuse index 0. I don't rework the direction logic or hide the type choice for single-route lines, because this is the smallest change that keeps two-route lines behaving exactly as before. The following code, which stores station lists under the trimmed line name plus type, still keys on type. So a loop line may end up with the same route stored under both types, and that seems acceptable.

BusLocationActivity has the same index-1 pick in its updateBusInfo and needs the same guard. Its updateBusLocation should also skip a negative distance, which means no bus. A test should load a one-route list, call updateBusInfo with a non-"上行" type, and expect the first route with no exception. It should also check that a two-route list still gets index 1.